The listening practice test taps the Start button right after the speed change without waiting a real second. The screen ignores a tap that comes within a second of the last one, and it measures that gap by the wall clock. The Start tap can therefore be dropped, and the walk through the four questions then fails or flakes. Next taps already wait a real second before clicking; Start does not. Start should be tapped the same way, so the flow from speed setting to the results screen runs every time.

Right now the test sets the speed to 1.5 x, calls TestApp.idleFor(1000), then calls performClick on activity_listening_article_start directly. The Next button gets different handling. It goes through the private next(Activity) helper, which does a Thread.sleep(1000) and then clicks activity_listening_article_next. The helper's own comment says why: the screen times taps by the wall clock. idleFor probably only advances the test scheduler's time. That would leave the wall-clock gap since the speed tap at nearly nothing, so the screen can treat the Start tap as too soon after the last one and drop it.

I don't want to change the screen's timing check just to suit a test. Pasting a second sleep in front of the Start click would also work, but it would repeat what the helper already does. Instead I'll make the helper take the View to click, rename it to tap, and update its comment to cover Start as well as Next. Each Next call site then passes practice.findViewById(R.id.activity_listening_article_next). Those lookups now happen before the helper's one-second sleep rather than after it, as inside the old helper, but they find the same button, so Next behaves the same as before. The Start tap goes through the same helper. Since the helper now supplies the real second, I'll cut the scheduler idle before Start from 1000 to 500. Some idle should stay, so queued work after the speed change can settle before the tap.

One cost is that every tap now waits a real second. That adds about one second to the test for Start, which is fine for something this long. The test should show that after Start the question view opens at "Question 1 of 4". The chosen answers should still save as "B" and "A,C" for the first two questions, and Submit should lead to the results activity. None of these assertions change; they simply get a reliable Start.